In the app set edit screen, checking or unchecking an app records the wrong AppInfo field as its package name. The saved set and the count on the button can therefore be wrong. Selection should record each app's real package identifier, matching what the rest of the app uses.

Right now a checked app's `appInfo.packageName` is added to `selectedPackageNames`, and an unchecked app's is removed. The `contains` guards keep the list free of duplicates, so the button count equals the number of distinct entries. The problem is which field holds the package identifier. Other call sites are moving from `packageName` to `category` in the same way: the detail intents in the topic, book list, category and search screens, and click and metric logging. So on this model the package identifier probably lives in `category`, and this screen is collecting the wrong value. Renaming the fields on `AppInfo` would be cleaner, but it is a wider change. Reading `category` here matches how most other callers are being fixed.

The add/remove logic and the duplicate guards stay as they are. Only the key changes. A null or empty `category` would still go into the list, and two apps sharing one value would merge into a single entry. I need to check that this cannot happen for real items. The code that saves or submits `selectedPackageNames` also needs a look, to confirm it expects package names.

A test should check three things. Toggling an app on and then off leaves the list unchanged. The button count matches the number of distinct packages. The stored values equal the identifiers passed to `AppDetailActivity.createIntent` for the same apps.